The amplifier/op-amp entry in the home tools grid still opens the old `Amplifier_Calculation` screen. It should open the newer op-amp calculator instead, so users reach the same calculator no matter which entry point they use.

Right now the `examino` click listener in `Electronics_Tools_Home` shows an interstitial ad through `InterstitialAdManager`. In the ad callback it starts `Amplifier_Calculation`. The other entry points are being pointed at `OpAmpCalculatorActivity`: `Electronics_Tools` and the search screen, which used `Amplifier_Calculation22`. That would leave this home screen as the one path into the old calculator. I keep the ad-then-navigate flow exactly as it is and only change the Intent target. Its only consumer here is that Intent, so I drop the now-unused `Amplifier_Calculation` import.

`OpAmpCalculatorActivity` lives in the base `calculation.world.electronics_calculator` package, judging by its test. I should check that this file's package resolves it without a new import, and that the activity is registered in the manifest. Whether the old calculator classes can be deleted still needs a look for other references. The Robolectric tests cover only a few of the activity's calculations. A simple test could also assert that clicking `examino` launches `OpAmpCalculatorActivity`, though the ad manager callback may need stubbing.